The database lambdas still cast their connection argument to a local DatabaseConnection wrapper and prepare SqlStatement objects. The rest of the data layer is moving to androidx.sqlite, so these callbacks should work directly with the standard SQLite connection and statement types and keep behaving the same.

Case 0 of DatabaseActionLambda receives an untyped argument. It casts that argument to DatabaseConnection and prepares a SqlStatement for the geoid_height lookup by latitude and longitude. The callers in the database layer probably now pass androidx.sqlite connections. If that is so, the cast fails at runtime, or at best the code goes on depending on a wrapper we want to remove. The fix is to cast to SQLiteConnection and type the prepared statement as SQLiteStatement. That means importing both from androidx.sqlite. Keeping an adapter around the new connection would just duplicate the API.

The query text stays the same, and so do the integer binding of latitude and longitude and the statement handling that follows. The bind and step calls probably keep the same names on SQLiteStatement, but that still needs a look. The other lambdas (DispatchFunction12, UserActivityLoader, RegionStyleQuery, ResortDataQuery) need the same conversion. Any use of ColumnIndexes moves to SQLiteStatementUtil. A test should run the geoid lookup against a real SQLiteConnection and check that it returns the stored height for exact integer coordinates.